The offline voice-pack dialog asks people to choose between the female and male reading voice and then download a large pack (381 MB in our test setup), but there is no way to hear either voice first. I want each voice in the dialog to have a 试听 preview that plays a sample, toggles off when tapped again, and switches when the other voice's preview is tapped. A preview must never keep playing after the user starts the download, pauses or closes the dialog, or after the dialog goes away for any other reason.

Today VoiceModelAction, the dialog's confirm button, keeps the dialog's own errorState and notice. When the pack is ready, it wraps manager.selectVoice in a try/catch that writes any refusal into errorState, then runs the dialog's action. Otherwise, unless a download is running, it clears the error and notice and launches VoiceModelInstaller.install in the manager's scope. DismissButtonLambda clears the same two states before closing. With a preview added, the dialog body shows the error the manager published and the preview's message instead, so the dialog-local error and notice are no longer needed. What these buttons must manage now is the preview's player and the voice it is playing.

So I give VoiceModelAction and DismissButtonLambda the player and playingVoice states in place of errorState and notice. In the download branch, and in the dismiss click after any running job is cancelled, they call one shared stop in AppUtils that stops the player and clears both states. Using one helper everywhere keeps the stop identical in each place. It must do nothing harmful when no preview is playing. In the ready branch I call selectVoice directly because there is no longer a dialog error to write into. Whether selectVoice can still refuse a ready pack needs a look, so any failure reaches the user somehow. That branch does not stop the preview itself, because closing the dialog disposes it. The kind-17 StateClearer therefore has to release a MediaPlayer it finds in its state before clearing it. That also covers a dialog that leaves without either button being pressed. The constructor call sites in ShowListeningVoiceDialog have to pass the new states.

The test in ListenTest should capture players through ShadowMediaPlayer's create listener. It should check that 试听 starts one player that is really playing, that a second tap ends it, and that tapping the female and then the male preview switches voices. It should also check that starting the download or closing the dialog leaves no player playing.